The Players test helper offers brokenMedia, but the only test that used it, aPlaybackErrorShowsTheErrorState, is being dropped from the suite. The helper is now dead code with an import that nothing else uses. It should go, so the fixture only keeps helpers that tests actually call.

Players is a shared test fixture. Its media(url, durationMs) registers a ShadowMediaPlayer.MediaInfo for a data source, and brokenMedia(url) registers an IOException("unreachable") for one. The only caller of brokenMedia I know of is BaseVideoPlayerTest.aPlaybackErrorShowsTheErrorState, and that test is being taken out along with the vertical full-button test. Once it is gone, brokenMedia has no callers. The java.io.IOException import exists only to serve it, so it becomes unused too.

I am removing the method and that import and leaving media and the network helpers as they are. Keeping brokenMedia around "just in case" would hide the fact that nothing now covers the error state. If someone writes that test again, they can bring the helper back with it. I should grep the test sources to make sure nothing else calls brokenMedia before I delete it. No new test is needed; the suite simply has to still compile and pass.